The background update check cannot run. The coroutine that downloads the update manifest and parses it is built on helper types and a `create` signature that do not match the standard Kotlin coroutine runtime. Because of that, `fetchUpdateInfo` cannot hand it to `withContext`, and the daily worker never learns about a new release. The fetch should work as an ordinary suspend block on the IO dispatcher. It should read the manifest as UTF-8 text, pick the entry for the device's supported ABIs, and return the parsed update, or nothing when there is none. The worker can then publish and announce it.

Today `UpdateCheckCoroutine` extends `SuspendLambdaBase` and takes an `o10` completion. What those two types are is unclear; they are not the kotlinx/stdlib coroutine classes. Its `create` override takes `(o10 completion, Object value)`, which is the reverse of `SuspendLambda.create(Object value, Continuation completion)`. The bodies also call several helpers I can't tie to the standard library: `lv0.F` to rethrow a failed result, `uu2.a` as the unit value, `Utils.copyStream`, `ResourceCloser.closeAfterFailure`, `TextCharsets.DEFAULT` and `ArrayUtils.toList`. `invoke` casts its first argument to `ScopeHandle`, `ProducerHandle` or `DataFlow`.

As written, the class is not something the coroutine machinery recognises as a suspend lambda. In `UpdateChecker.fetchUpdateInfo` I want to pass an instance with kind 3 to `withContext(Dispatchers.IO, …)`, cast to `suspend CoroutineScope.() -> UpdateRequest?`. That cast is only checked when it runs. It works only if the object really is a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2` with the standard `create`/`invokeSuspend` contract. Otherwise the fetch fails and the worker's before/after comparison never sees a new update.

So I rebase the class onto `SuspendLambda` and type it as `Function2<Object, Object, Object>`. I switch `create` to `(Object value, Continuation completion)` so it truly overrides the runtime method. I also swap each helper except the stream copy for its standard counterpart: `ResultKt.throwOnFailure`, `Unit.INSTANCE`, `CloseableKt.closeFinally`, `Charsets.UTF_8` and `ArraysKt.toList`. `invoke` then casts `p1` to `CoroutineScope`, `ProducerScope` or `Flow` and `p2` to `Continuation`, matching the new argument order. I could instead drop the class and write a plain Kotlin lambda inside `fetchUpdateInfo`. But kinds 0 to 2 live in the same class; kind 0 returns the `Choreographer` instance, and kinds 1 and 2 just return unit. Those are probably used from elsewhere, so I keep the class and its `kind` dispatch intact and only fix its types.

The stream copy still goes through a `Utils` helper, now `copyTo(i, output, 8192)`. I need to confirm that helper exists with that signature. On a failure while reading, `closeFinally` closes the input and the catch block rethrows, and the success path closes explicitly before decoding. Decoding as UTF-8 is deliberate; the manifest's changelog text may hold non-ASCII language entries, and the old `TextCharsets.DEFAULT` gave no clear encoding. The branch that yields null instead of a parsed request stays as it is. A null from parsing still means "no update" rather than an error.

Other code has to move with this. `parseUpdateInfo` must be `@JvmStatic` so the Java call `UpdateChecker.parseUpdateInfo(json, …)` resolves. The result type becomes `UpdateRequest` throughout, with `@JvmField` properties so Java can read fields such as `versionCode` directly. The state flow is exposed as `updateState`/`updateStateView`, which the worker reads. The download lambda and the view model also take the new request type; the view model's snooze key now reads `versionCode`.

A test should pin down that `create(value, completion)` returns a fresh instance of the same kind. It should check that `invoke` on kinds 1 and 2 returns `Unit.INSTANCE`. It should also check that `fetchUpdateInfo` run through `withContext` returns a parsed request, using a stubbed connection that serves a small UTF-8 manifest with a non-ASCII changelog entry. For `parseUpdateInfo`, I'd cover malformed JSON and a missing `versionCode`, both returning null.